The makeup download code is hard to read and review because many library calls go through one-letter method names such as `FluentFuture.o`, `.p`, `.r`, `.u` and `FileUtils.e`. From the call site you can't tell what a step does: wrap a future, transform it, chain an async step, flat-map a Single, or delete a file tree. I want the download, unzip, thumbnail and cleanup paths to use the libraries' descriptive method names so the failure-cleanup and cancel logic can be followed at a glance. Runtime behaviour must stay exactly the same.

The makeup downloader runs everything through future and Rx chains. `loadZip` wraps an immediate future of the zip file. `parseZip` deletes the zip right away when the result is not moved into the final folder. `wrapFuture` unzips into a `_temp` folder and then moves it into place, deleting the folder if that fails. The thumbnail step renames the downloaded file onto the key path. The main pipeline uses an error handler that deletes the zip and, when moving, the folder before rethrowing. The group task's `start` feeds `queryMakeups()` into a `DownloadPipeline`. Every one of these steps is written with unclear single-letter methods, so a reader has to look up each call to know whether it maps synchronously, chains another future, or deletes something.

What I want is readable names that match what each call already does. I map `FluentFuture.o` to `wrap` and `FileUtils.e` to `deleteRecursive`. In `wrapFuture`, the outer `.r` that chains the unzip future becomes `transformAsync`. The final `f.p` that marks finalizing and stores `processResult` becomes `transform`. On the Rx side, `.u` becomes `flatMap`. I'm limiting this to the calls on paths I'm touching. Other single-letter calls in the same chains stay for now, such as the inner `.p`, `.r`, `.s`, `.k` and `.m`, and `Futures.d`. They probably get the same treatment later, and I'd rather not guess at mappings I haven't checked.

The `flatMap` call in `start` won't type-check as it stands. `DownloadPipeline` implements `Function<List<MakeupItem>, Object>`, and `flatMap` needs a function that returns a Single. So `DownloadPipeline` has to declare `Function<List<MakeupItem>, Single<DownloadReport.CompleteReport>>` and return that type from `apply`. `startDownload` already builds Singles of `CompleteReport`, so this only makes the type honest. While there, `Schedulers.c()` becomes `Schedulers.io()`. The same renames apply in the other places that use these helpers: `SkuSetUnit`, `NailLookHandler` and `ApplyEffectUtility`. There, `Single.m`/`B` become `defer`/`just`, `Optional.d`/`c` become `isPresent`/`get`, and disposables use `add`. A wider search for remaining call sites still needs doing.

The main risk is picking a name that resolves to a different overload or semantics. `transform` and `transformAsync` must keep the same executor behaviour as the old calls, since no executor is passed at those sites. `deleteRecursive` must behave on a plain file, such as the zip or thumbnail, the same way `e` did, since several call sites pass files rather than folders. `wrap` must not add any cancellation or listener behaviour beyond what `o` had. I'll check each name against the library signatures rather than assume.

Edge cases whose behaviour must stay the same:
- In the error handler, a delete failure is only logged and the original error is still rethrown.
- The thumbnail step deletes an existing target before the rename. On rename failure it deletes the downloaded file and throws "Failed to rename look thumbnail file".
- `markFinalizing` still runs before the save, so a late cancel is refused.

A test should pin these down:
- A failed download removes the zip, and removes the folder only when moving, while surfacing the original exception.
- A failing delete doesn't mask that exception.
- `loadZip` rejects a null file with "zipFile can't be null".
- The thumbnail path replaces an existing file and reports a rename failure.
- Cancelling the future before finalizing stops the download.
- The group task completes with the zipped `CompleteReport` result through `flatMap`.